Three foundation job tests are too weak to catch the regressions they are meant to guard. The back-to-exit test only checks the toast and that the root screen finishes. It never checks that the music player is released on exit, so a player left running after the app closes would go unnoticed. The Wi-Fi permission test grants the permission without the app asking again, so it does not show that the connect button asks a second time. The debug config test never checks that a release build ignores the menu key. Each test should cover both halves of its job.

Today b4_firstBackToastsSecondWithin2sExits launches RootActivity and presses back twice. It checks "再按一次退出程序", that the activity is not finishing after the first press, and that it is finishing after the second. The player is never started, so the test cannot tell whether exiting releases the QingTing player. I want the test to start the player first and then assert that QTPlayerAgent.getInstance().isReady() turns false after the exit. Under Robolectric the agent connects by binding to QTPlayerService. So before launching, I register the service's binder with setComponentNameAndServiceForBindService. I build the binder with Robolectric.buildService(...).create().get().onBind(player). That needs casts and imports for Application and ComponentName, plus the QTPlayerAgent and QTPlayerService imports. Then I click tv_music and wait until the agent is ready. That way the final assertion shows a real release and not a player that was never up. Renaming the test to mention the release keeps the job description honest.

In the Wi-Fi permission test, the denied case is followed by granting the permission and replaying the earlier request through onRequestPermissionsResult. That replay skips the step where the user asks again. I'll click btn_wifi_connect and fetch the new getLastRequestedPermission before granting. The grant then answers a request the app actually made, and the test fails if the connect button stops asking. The request code and permissions used in the result come from that fresh request.

b9 currently sets FLAG_DEBUGGABLE before launching SplashActivity. It only proves that the menu key on a debug build opens ConfigActivity. The other half, that a release build ignores the menu key, is never exercised. I'll launch with the flag off, press menu, and assert that the splash is not finishing, with a message saying a release build has no config page. Then I set the flag and press menu again to reach ConfigActivity as before. This relies on the splash reading the flag when the key is pressed, not caching it at launch. If the second press doesn't finish the activity, I need to check how the splash decides.

Edge cases: the player wait should run inside waitUntil so a slow bind does not flake. Because the service binder is registered on the application, it could leak into later tests if the shadow state is not reset between them. That probably needs a look in AppTestCase. The tests should pin down three things: the player is ready before exit and not ready after, the connect button issues a fresh permission request, and the menu key is inert in release and opens config in debug.